The car-details company branches section loads its title string through a `StringResources2` helper. The screens that are being cleaned up now use the standard Compose resource API for this instead. This section should do the same, so that its title still resolves correctly and no screen depends on the odd helper.

The section builds its composer and wraps `SectionContent` in `ComposableLambdaKt.composableLambda` with key -2055377019. Separately, it fetches the branches title by calling `StringResources2.stringResource` with `car_details_company_branches_title`, the composer, and 0. `StringResources2` is an unclear name with no obvious source. Other screens are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which has the same three-argument shape. I'll import that class and call it instead. Swapping the receiver keeps the resource id, the composer and the changed flags exactly as they are.

I leave the lambda key and the tracing untouched, because the comment says -2055377019 must match the key inside `SectionContent.render`. The remaining `StringResources2` call sites elsewhere still need a look, and ideally the helper can be deleted afterwards. A test should check that the section renders the localized branches title.